Trim the Alipay result wrapper down to what the pay screen actually uses. It currently also parses, stores and exposes the SDK's memo field and offers a string dump of itself, none of which any caller relies on. The status and result accessors must keep working unchanged.

PayResult takes the raw string from the Alipay SDK, splits it into parts, and picks out resultStatus, result and memo by prefix. It exposes getters for all three and a toString that formats them together. The pay screen, GoToPayActivity, builds a PayResult from the handler message and only reads getResultStatus(), branching on "9000", "8000" and everything else. Nothing there reads memo or calls toString, so that code is dead weight. I'll drop the field, its parsing branch, getMemo and the toString override.

The parsing loop keeps its startsWith checks for resultStatus and result. A memo segment in the raw string simply matches neither branch and gets skipped, which is fine. Before deleting anything I still need to search the project for other callers of getMemo or toString on PayResult, since log lines often concatenate it. A test should confirm that a raw string containing all three segments still gives the right resultStatus and result.